The content-update test class also carries a connectivity-check test, and its header says it covers both. That mixes two concerns in one class. I want this class to cover only content updates (UpdateChecker and net.DownloadTask against the server), so its scope matches its purpose and its name as other test classes are being reorganised.

Today the class ends with connectivityCheckPingsThisMachineAndFailsOffline. It creates a ConnectivityChecker and asserts that hasInternetConnection is true. It then calls host.offline() and asserts that it is false. That test is the only reason the class imports ConnectivityChecker, assertTrue and assertFalse, and the class Javadoc names "the connectivity check" alongside the update classes. The other tests here check update behaviour, such as the broadcast count, the checklist MD5 and the stored version, using assertEquals. I am narrowing the class rather than rewriting it.

So I drop that test, trim the Javadoc to describe content updates only, and remove the ConnectivityChecker, assertTrue and assertFalse imports, keeping assertEquals. Before deleting those imports I need to confirm that nothing else in the file still calls assertTrue or assertFalse, otherwise the build breaks. This leaves the connectivity check without a test in this class. Whether it is covered anywhere else, or still needed, has to be checked across the project; I should not assume it. No new assertions belong here, and the remaining update tests should pass unchanged.